The render methods of navigation destinations, such as DelayEndTriggerHandler, take their navigation context as the opaque g3.J_2 type. That hides what the parameter really is and makes it hard to call from typed code. The context should be typed as the real navigation controller everywhere.

Today DelayEndTriggerHandler.render takes `scope: g3.H_2, context: g3.J_2`. It builds the route from descriptor.getPath(). Then, as the comment says, it binds variant 0 of DeviceSettingsViewModel to this navigation context. The parameter is a navigation controller in practice, but the unclear J_2 name hides that. So do the other ItemSpec and ItemDescriptor destinations. I want the signature to say NavHostController directly.

The override has to match whatever render signature the interface declares. So I probably need to change the interface and every implementer together, not only this file: SelectEndTriggerScene, RotaryControlDestination, MatterNavGraph and the rest. Some implementers also use J_2 in helper methods, such as LightControllerAddDevicesDestination.navigate. Those need the same type, and their calls to helpers like v_2.s need a look. Here I only add the NavHostController import and change the parameter type. The body keeps passing context along as before. Beyond compiling, a test should confirm that the delayEndTrigger destination still registers at its path and receives the controller it is given.